The full-screen agents that mediation adapters return from initInterstitial and initRewarded are still typed by the old MediationAdapter2 name, while the base mediation API now calls them MediationAgent. The MyTarget adapter needs to match, so that it compiles and overrides the base methods correctly.

Today MyTargetAdapter imports MediationAdapter2 and declares initInterstitial and initRewarded as returning that type. They build a MyTargetInterstitialAdapter with the "inter_slot" value (default 6498) and a MyTargetVideoAdapter with the "reward_slot" value (default 45101). The base MediationAdapter is moving its return types and the agent parameters of the bidding hooks to MediationAgent. Once that happens, the old return type no longer matches the override. I fix it by switching the import and the two return types to MediationAgent. The bodies, slot keys and defaults stay as they are. I keep it to a plain rename rather than adding a wrapper or alias, because the other network adapters get the same edit.

I still need to check that MyTargetInterstitialAdapter and MyTargetVideoAdapter are MediationAgent subtypes. That probably depends on files outside this class. A compile of the module is the main check, and a test could confirm that both methods return non-null agents for the default slots.